The call dialog reads its title view and row container straight from findViewById and uses the result as if it can never be null. The compiler probably now types these lookups as nullable. Every such lookup should state explicitly that the view must exist, with the dialog behaving as it does now.

In CallDialog two lookups on root are used directly. One is tv_title, whose text is set to dialog_contact_us_header only when onlyCalls is false. The other is ll_type_list, which gets one addView per call type in list order, so an empty list adds nothing. Other screens need the same treatment, including the tracking fragment, settings and the new referral screen, and they settle on a plain `!!`, though a few lookups there, such as bottom_container and fullscreen_dialog, go without one. That makes the non-null assumption visible, and if a layout ever lacks the id, the failure points at the lookup itself.

I could use `?.` instead, but that would silently skip the header or the rows when a layout is broken, which hides the bug rather than surfacing it. A require-style lookup would also work, but `!!` matches the sibling files. Behaviour for valid layouts stays the same. A test should check that the header is replaced only when onlyCalls is false, that rows appear in list order, and that an empty list shows no rows.